In XEPlayActivity, the two fields that carry the incoming playlist and the chosen track index are named `mlist2` and `mposition2`. The names say nothing about their purpose, so readers have to trace `onCreate` and `onChange` to see that one is a playlist handed over once to the player and the other is where playback should start. Please give them descriptive names. This is part of a wider naming cleanup across the activities. Behaviour must not change.

Right now `onCreate` reads the "data" extra as a list of `XKMusicItem`. When that list is non-null, it copies each entry's title, image and URL into a fresh list of `XEtingshulist` stored in `mlist2`. It also stores the "position" extra, defaulting to 0, in `mposition2`. In `onChange`, if that list is still set and `mPlayService` exists, it hands the list to `XEMusicUtils.SetMusicList2` and sets the field to null so the handoff happens only once. It then plays `mposition2` and overrides the incoming `position` with it before calling `super.onChange`. The "2" suffixes give no hint of any of this. I'll rename them `mPlaylist` and `mStartPosition`, because that is what they are: a pending playlist and the index to start from.

This is a rename only. I keep the null check, the nulling after the handoff and the position override exactly as they are. Changing any of them would change when the playlist is pushed to the music utilities. Both fields are private, so every use is inside this class. Other activities get similar renames in the same sweep, but none of them depend on these fields. A test should check that launching with "data" and "position" plays the requested index once, and that later `onChange` calls pass their own position through unchanged.